After taking a photo or picking pictures from the album, the screen starts compressing each image, and a counter is decremented as each compression finishes. Nothing ever raises that counter, so it goes negative and the "all compressions done" step never runs as intended. The six-picture limit also ignores images that are still being compressed, so a user who opens the picker again quickly can go past six and break the six thumbnail slots. Compressions in progress should be tracked properly, and they should count against the six-picture limit.

The compression callback decrements `position` every time a compression finishes and checks for zero to know that the batch is done. No code path raises `position`, though. Both the camera result (request 1102) and the album path that writes a bitmap to a file before calling `starCompress` start a compression without recording it. After the first callback the counter sits at -1, and the `position == 0` branch probably never fires again. That also makes the old comment, which notes that the field is only decremented, a description of the bug rather than of the design.

The fix I want keeps the existing field and gives it one meaning: the number of compressions still running. I raise it right before each `starCompress` call. It has to come before the call and not after, in case the compressor reports back synchronously or very quickly, which would otherwise drop the counter below zero. A separate counter or a flag would duplicate state that the class already keeps. Reusing `position` also lets the end-of-batch check in the callback work as written. The album branch may run once per selected image, so each image adds one to the counter, and the batch completes only when the last callback brings it back to zero.

Once `position` means "pending", the slot accounting has to include it. `addPic` should offer the picker only while `list.size() + position` is at most 5. The album selector cap, both `PublicWay.num` and the limit passed to `ImageSelectorUtils.openPhoto`, becomes `6 - list.size() - position`. Otherwise a user can pick more pictures while earlier ones are still compressing. `refreshPics` then draws more entries than there are six views. I'll update its comment to name the new bound. One edge case still needs a look: if a compression fails without calling `onCompressEnd`, the counter stays raised and permanently takes up a slot. I should check what the compressor does on failure.

A test should start one camera compression and check that the end step fires exactly once. It should select several album images and check that the end step fires only after the last one finishes. It should also confirm that, while compressions are pending, the picker refuses once held plus pending pictures reach six, and that the album selector is offered only the slots that are really free.